When auto-recharge is optional, the wallet purchase screen shows an "off" $0 entry at the top of the purchase amount spinner as well as the recharge spinner. A parker should never be able to pick $0 to load. "Off" belongs only in the recharge picker. Also, tapping the offer recharge button before the offer has loaded should do nothing.

In `ZoneCashPurchaseActivity`, when recharge is optional, the code builds a 0-cent `PRechargeOption` labelled off and passes it to `addAmountOption`. That helper adds the same object to both `buyAmountListAdapter` and `rechargeAmountListAdapter`, so the purchase spinner also starts with off. I could add a flag to `addAmountOption`, but a single special case doesn't justify that. I'll add the off option straight to `rechargeAmountListAdapter` inside `runOnUiThread`, the same way the helper posts its adds. The helper then stays strictly for real amounts shared by both spinners, and I'll update its comment to say so. The recharge view and forced-recharge text visibility stay as they are.

Every purchase spinner index drops by one in the optional-recharge case. The account jobs test that picked index 2 now needs index 1 to still land on the $20.00 option, and the charge confirmation text pins that down. Separately, `onOfferRechargeClick` probably uses `offer` further down and can be tapped before it loads, so I'll return early when `offer` is null.